In the ZIMCovert converter class, some local variable and parameter names are misleading. The group application list converter still uses friend-application names throughout, as if it had been copied from the friend converter. It takes `friendApplicationListQueryResult`, builds `friendApplicationInfoArrayList` and holds each element in `friendInfo`, even though it handles group applications. The message search config builder returns a local called `messageSearchConfig1`. These names make the code harder to read and invite mistakes when editing. They should describe what they actually hold, and behavior must not change.

`getZIMGenGroupApplicationInfoArrayList` walks a list of `ZIMGenGroupApplicationInfo`. It converts each entry with `getZIMGroupApplicationInfo` and collects the results into a new `ArrayList<ZIMGroupApplicationInfo>`. The logic is correct, but three names in it say "friend": the parameter, the result list and the per-item variable. The friend version right below it, `getZIMGenFriendApplicationInfoArrayList`, legitimately uses those same names. Someone skimming the file could easily mistake one method for the other, or edit the wrong one.

I'll rename the group method's parameter to `groupApplicationListQueryResult`, the list to `groupApplicationInfoArrayList`, and the loop value to `groupApplicationInfo`. In the message search config builder, the constructed `ZIMGenMessageSearchConfig` is stored in `messageSearchConfig1`. The numeric suffix exists only to avoid a clash with the incoming `messageSearchConfig` parameter. I'll call it `zimGenMessageSearchConfig` so the name reflects its type and its role as the native-side object.

I could inline the return and drop the local entirely, which would also remove the odd name. I'd rather keep the local and just rename it, because the comment about null order and a null `nextMessage` sits right above that construction and reads naturally there. The method signatures stay the same: the only changed parameter name doesn't affect callers in Java, so nothing else in the project needs updating. No behavior changes, so there is nothing new for a test to pin down. Existing tests that convert group application lists and message search configs should still pass as before. A compile is the real check that I haven't missed a reference to an old name inside these two methods.